The grotto heading misbehaves in two ways. When its setup code runs more than once on the same heading, another purple pouch image is stacked into the points container each time, when there should only ever be one. When there is no first challenge quest, setting up the streak timer crashes on a null quest. The same lookup in the grotto splash screen crashes the same way. The heading should show one pouch however often it is set up, and both screens should cope quietly when no challenge quest exists, not bring the game down.

Right now the setup method in GrottoHeadingData calls addStreakTimer and then, every time it runs, builds a new TextureAssetImage for "pouch_purple.png". It takes child 1 of the heading bar as the points container, adds the image there and shifts it left by AssetConfig.scale(-10). Nothing stops that from happening again, so a second run leaves two pouches on top of each other, and more runs leave more. addStreakTimer reads the id of Quest.getFirstChallengeQuest() straight away, and its comment already says a first challenge quest is required. When that quest is null, it throws.

For the pouch I'll keep a pouchAdded field on the instance and build and attach the image only the first time. I could instead search pointsCon's children for an existing pouch, or remove and re-add it. But that means picking out the image among the other actors, and a flag is simpler since the image never changes. One thing to watch: the flag belongs to this data object. If the heading bar itself is ever rebuilt while the data object stays, the pouch would not come back. That probably needs a look.

For the streak timer, if there is no first challenge quest I'll return early, before the prefs lookup and before any timer starts. The label then stays as it is, which matches what an empty stored value already does. I'll update the comment to say that. GrottoSplashData.addGrottoLocations has the same unguarded lookup, so there I'll pass a null grotto list when the quest is missing. The code that uses that list after the lookup still needs checking to see whether it handles null. I'll also drop the comment in checkTotalPoints that says the user id must parse as an int, because the code calls Long.parseLong.

A test should run the heading setup twice and check that the points container holds exactly one pouch image. It should also run addStreakTimer and the splash grotto setup with no first challenge quest and check that neither throws and no streak timer starts.